The relay call socket factory needs a shared, preconfigured HTTP client for relay media connections. Today a redirect can quietly send the call connection somewhere else, and a media connection that has died can go unnoticed. Redirects should be refused, and dead connections should be detected within seconds.

RelayCallSocketFactory opens relay call sockets over OkHttp. Whoever builds the factory has to supply their own client, and a default OkHttpClient follows HTTP and HTTPS redirects and sends no pings. A relay endpoint that answers with a redirect could therefore move the call connection to another place. An idle media socket whose peer has vanished could also sit open with nothing to show it is dead. I plan to add one top-level function that builds the client the way we want, so every caller gets the same setup and nobody has to remember each option. I prefer that to each call site tuning its own builder.

The client turns off followRedirects and followSslRedirects and sets pingInterval to 15 seconds using java.time.Duration. That import is new. Call sites elsewhere probably need to change to use this function, and I still need to check them. A test should confirm that both redirect flags are false and that pingIntervalMillis equals 15000.